The donate screen for upgrading a skin to HD still refers to the scene2d and logging parts of libGDX through short, unclear names: a group type `e`, an input event `f`, a click listener `b.h`, and calls like `Gdx.a.a` and `Gdx.a.b`. These don't match the public libGDX API, so the screen is hard to read and probably won't build against the published library. The screen should use the standard libGDX names everywhere, and its behaviour must stay exactly the same: the price groups, the click-to-focus nick field, the price log message and the pixmap error report. The sibling purchasing screens need the same cleanup.

Right now the screen imports `com.badlogic.gdx.scenes.scene2d.e`, `...scene2d.f` and `...scene2d.b.h`. It uses `e` as the type of `additOptionsText` and `priceGroup`, and as the constructor for the group that holds `totalPriceCoins` and `totalPrice`. It subclasses `h` for the listener on `nickButton`, whose `clicked(f event, float x, float y)` hands keyboard focus to `nickText`. For logging it calls `Gdx.a.a("Prices", "updated!")` when prices refresh and `Gdx.a.b("SkinUpgradeScreen", "failed to load pixmap", e)` in the catch block. Going by how each one is used (`addActor`, an overridden `clicked`, a tag and message, a tag plus message plus throwable), these are the scene2d `Group`, `InputEvent` and `ClickListener`, and `Gdx.app.log` / `Gdx.app.error`.

I'll rename each one to its standard libGDX name in place. The other option is to keep the short names and add aliases or thin wrappers, but that keeps the confusion alive and adds an extra layer to every screen. The mapping is one to one, so I don't expect any behaviour to change. The coin-plus-20-px-gap layout of `priceGroup`, the `calcTotalPrice()` call in the price callback, and the error dialog with `FAILED_TO_LOAD_PIXMAP` all stay as they are. There's also a small readability win: the catch block names its exception `e` while a type named `e` is imported. That still compiles but reads badly, and it goes away once the type is `Group`.

For the log calls I need to keep the argument order and keep passing the exception to `error`, so the stack trace still reaches the log. The `clicked` override has to match the `ClickListener` signature exactly, or it stops being an override and the focus behaviour is silently lost. The existing `@Override` annotation will catch that at compile time.

The same pattern shows up in `SkinPurchasingScreen`, `SkinHdPurchasingScreen` and `ClanPurchasingScreen`, including their password-field listeners. Those get the same renames in the same pass. Other files probably use these short names too and still need a search. For checking, the main thing is that the project builds against the standard libGDX API. Beyond that, clicking the nick button should still focus the nick field, the price group should still lay out as coin, gap, then text, and a failed pixmap load should still log with the exception and show the error dialog.